Click handlers across the app route through unclear helpers whose names say nothing: com.bumptech.glide.d.r for the login redirect and com.bumptech.glide.e_2.c for copying text. They sit in a third-party-looking package, so readers cannot tell what a tap does without digging. Route these calls through clearly named app-owned helpers, with behaviour unchanged.

In this listener, case 0 checks UserManager.getToken(). If the token is empty, it calls com.bumptech.glide.d.r(context, null), which by every call site appears to send the user to login. Otherwise it starts AddBankCardActivity. Case 4 passes the order id text from contentBinding.newPasswordErrorText to com.bumptech.glide.e_2.c, which is probably a clipboard copy. The names tell a reader nothing, and the package suggests the image library when these are really app helpers. I'm moving them into app.util as Navigator.openLogin and Prefs.copyText.

I'm not renaming d and e_2 in place, because that would keep app navigation under the glide package. The other listeners (invite, nav, sign-up, deposit scan) need the same swap, including d.t, d.B, d.v and e_2.o, and their comments that name the old helpers have to be updated too.

Arguments and conditions stay exactly as they are. That includes the null second argument and the fact that case 4 copies untrimmed text. Tests should check that an empty token still opens login rather than the bank-card screen, and that the copied string is unchanged.